The scene code that picks which actors get a target marker, and which actors are still drawn when far from the viewport, calls Actor predicates whose names hide what they actually test. The calls should clearly say "attackable" and "near viewport" so the rules can be read and maintained, with no change in behaviour.

In GameScene, when TileMap.pathMode is 10 and MainCanvas.lowGraphic is off, the marker loop draws MapScreen.markerImage for every entity that passes isInteractable and is not markerHidden. isDrawable returns false for null, true if Actor.isNearViewport passes, and otherwise falls back to isInteractable. Both rules are really about whether an actor can be attacked, so "interactable" reads wrong. The Actor predicates are probably being renamed to isAttackable and isNearViewportActor, and this file has to follow. Other files, such as MapScreen, ListDialog and MarketWindow, are being updated in the same pass.

I am only swapping names at the call sites. The null guard, the markerHidden check and the order of the isDrawable checks all stay as they are. A wrapper that keeps the old names would leave the misleading wording in place, so I am not adding one. I still need to check that every other caller of the old Actor names is updated, or the build breaks. A test should confirm that markers appear for the same set of actors as before, and that off-viewport attackable actors are still drawn while null actors are not.